The repo framework's request API has been renamed, so this paging presenter no longer compiles against it. Its content-list request still uses the old request type, the old factory build call and the old HTTP method enum. It needs to move onto the renamed API so the case list keeps loading exactly as before: a POST with a JSON body and the same parameters.

Today `createRequest` returns an `HttpParameter`, built through `RequestFactory.build` with `HttpAdapter.RequestMethod.POST` and `HttpParameter.BodyType.JSON`. The framework now exposes `RepoRequest` with its own `BodyType`, a `createRequest` factory method and `HttpAdapter.HttpMethod`. The other presenters that extend `PagingPresenter`, such as `CashRecordListPresenter`, `FinanceOrderPresenter` and `AuctionListPresenter`, are moving to these names as well. So this override has to change its return type to match the base class, or it will no longer override it.

I only rename things here: the import, the return type, the factory call and the two enum references. The path "operate/content/list" and the parameters stay as they are: pageCurr, pageSize, contentType 2, location 1 and the nullable isHandpick. The request is still rebuilt on each load, so the paging values stay current. I can't see the framework's handling of a null param from the lines I have, so isHandpick being null probably behaves as before, but that is worth a look. A test should check that the request built here is a POST with a JSON body to that path and carries those parameters.